The active vehicle screen still reports its analytics events through the old analytics tracker. The rest of the app is moving to the CleverTap-based wrapper, so this screen should send its events through the same path. That keeps event data consistent and lets the old tracker be retired.

Right now JalmeTroActiveVehicleActivity imports AnalyticsTracker from the analytics package. It holds it in the analyticsTracker field and builds it with `new AnalyticsTracker(this)` in onCreate, next to the separate AnalyticsLogger eventTracker. The need is to route this screen's events through app.analytics.CleverTapWrapper instead. I'm swapping the import, the field type and the constructor call. I keep the field name analyticsTracker so every call site in the class stays untouched. I'm not merging it into eventTracker, because AnalyticsLogger is probably a separate channel.

This only compiles cleanly if CleverTapWrapper takes a Context constructor and exposes the same methods the activity already calls on analyticsTracker. I still need to check each call's signature and event names against the wrapper. Other screens probably need the same swap before AnalyticsTracker can be deleted. A test should confirm that opening the screen and using its actions still fires the same events, now through CleverTapWrapper.